The test helpers for the contacts screen are stuck inside one smoke-run class. Reading a tab's list and turning each row into its visible text is a private detail there. Pressing a button on a dialog and letting the posted work run has no shared helper. New tests are coming for the account lists on both tabs and for the splash permission dialogs. They need to read the same rows and press the same dialog buttons without copying code. These steps should live in the shared test device helper so every test gets the same results.

At present the run-through class that prints the contacts screen does two things inline. It looks up the fragment for each tab on the ContactsActivity and finds the phoneBookContacts ListView in it. It then walks the adapter, passing each row view to a private text() method. That method gathers the text of every visible TextView, recursing through ViewGroups and adding a space after each one. Nothing else can reach this. A list test that asserts exact row strings such as "Office sam@office.example 5", or a splash test that dismisses a permission dialog, would have to rebuild it.

I will move this into TestDevice as three public static helpers and one private one. list(contacts, tab) returns the ListView of tab 0 (Normal) or tab 1 (Advanced). rows(list) gives each adapter row's joined visible text. The private text(view) recursion comes across unchanged. Because of the trailing space, rows() trims each entry, so assertions can compare clean strings. The printing class keeps its own two-space indent and loses its View, ViewGroup and TextView imports. Putting the helpers in TestDevice, and not in a test base class, fits how it already holds idle, grantAll and addAccount.

For dialogs I add click(dialog, which). The splash may show a framework AlertDialog while other screens may use the AppCompat one, and both have getButton but share no type for it. So I take a plain Dialog and cast on an instanceof check. A dialog that is neither kind would throw a ClassCastException. That is fine in tests, since it shows the wrong dialog quickly. After performClick I call idle(0), because the button handlers post their work to the main looper and the caller expects it done on return.

Things to check: getFragments() order must match tab order, and both fragments must already have views, which probably holds once the pager has set them up. The new list test should pin the exact rows and counts for both tabs, including an account whose contacts are all flagged deleted. Permission tests should drive dialogs only through click.